When Android recreates the guide screen, for example after a rotation or after the process is killed in the background, the guide page fragment cannot be rebuilt, because it only has a constructor that takes the activity. Recreation then fails, and if it did succeed the page would forget which image it shows. The guide pages should survive recreation and show the same image as before.

Right now GuideActivity$GuidFragment has only a constructor that takes a GuideActivity. The system rebuilds a fragment through a no-arg constructor, so it cannot recreate this one. Lint's ValidFragment warning is suppressed, and the class comment admits that a recreated instance would not get its activity. onCreateView reads activity.guidePageImages[position], so a rebuilt instance would need an activity from somewhere. The position field is set by setPosition before the view is created and is held only in memory, so a rebuilt fragment would fall back to 0.

I keep the existing constructor so that callers such as the adapter don't have to change. I add a public no-arg constructor that leaves activity null. In onCreateView I use the stored activity when there is one, and otherwise cast getActivity() to GuideActivity. Position is saved in onSaveInstanceState and restored in onCreate, and it keeps its current value when the bundle has no entry. I also update the class comment. A test should recreate the activity on a page other than the first and check that the same image is still shown.